Our activities, dialogs and fragment helper still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that findViewById is generic. Static analysis flags them and they add noise. Clean them up across the UI code so lookups read plainly and behave the same.

In FeedbackActivity's onCreate, the title view, the feedback EditText and the submit Button are each looked up with findViewById and then cast to their concrete type. The same pattern runs through the other screens: KefuActivity, PolicyActivity, AboutActivity, SetActivity with its many SettingItem rows, and DialogPolicy. BaseFragment's $ helper also does an unchecked cast to T. With a generic findViewById, the return type is inferred from the assignment target, so each cast is noise. I'll drop the casts rather than add suppress-warnings annotations, because the annotations would only hide the clutter instead of removing it.

Runtime behavior shouldn't change. Inference still inserts a checkcast at the assignment, so a mismatched layout type fails at the same point as before. A null result still passes through as before. The unchecked-cast wording in the $ Javadoc no longer fits and needs rewording, but the contract still holds: the caller's type must match the view and root must be set. This likely needs a compile SDK whose findViewById is generic; I'll confirm that in the build config. The other files touched by this cleanup still need a look for the same pattern. A smoke test should open each screen and check that the title, buttons and settings items still bind and respond.